Opening a crate takes the player's key before any reward is chosen. If no reward turns out to be eligible, because player, cooldown or global limits block it, the open fails and the key is still gone. The reward roll also gives up after a fixed number of picks, so an open can fail even when an eligible reward remains. Players lose keys for nothing. A failed open should leave the key untouched, and any crate with at least one eligible reward should always pay out.

In the crate-opening method, step 2 checks that the key is registered and that the player holds one, then calls keyManager.consumeKey right away. Step 3 rolls rewards with WeightedRandom.pick on a copy of the crate's rewards, removing each blocked candidate. That loop stops after 10 attempts. If reward ends up null, the method returns false, and by then the key has already been taken. The 10-attempt cap is a separate flaw. Blocked picks are removed, so the loop always shrinks the list, yet with 12 rewards and 10 of them blocked, all 10 picks can land on blocked rewards and the open fails anyway.

I want the key consumed only after a reward has been secured. I'll hoist the CrateKey into a variable declared before the requiresKey branch, keep the registration and hasKey checks where they are so their messages don't change, and move the consumeKey call next to crateItem.shrink, after the null-reward return. That way the key and the crate item are taken together. For the loop, I'll make it run while the list isn't empty. The candidate==null break still guards against a pick returning nothing, and since every blocked pick removes an entry, the loop has to end. Raising the cap would only make the bad case rarer, not remove it.

Edge cases: a crate without a key leaves key null, and nothing is consumed. Between the hasKey check and the later consume, nothing in this method removes the key, so the count taken stays exactly one. Tests should cover three things: an open that fails on limits leaves the key count unchanged, a successful open takes exactly one key plus one crate item, and a crate where all but one reward is blocked always returns that reward.